The blogger tab adapter picks its view holder by comparing the view type against companion accessors with unclear single-letter names, while the home page channel model sets the item type through differently named accessors. Both should use one clear set of names for the dynamic, new-style and vote types, so readers can check that the type a model assigns matches the holder the adapter builds.

Right now `onCreateViewHolder` maps `Companion.a()` to `BloggerDynamicVH`, `f()` to `BloggerDynamicNewVH` and `e()` to `BloggerDynamicVoteVH`. `HomePageChannelAdapterModel` gives vote items the vote type, `showType == 1` items the show type and everything else the default type, using accessors named after those roles. Nothing in either place shows which letter goes with which role, so it is hard to tell whether the two sides agree. I'll use role-based names on both sides: `getDynamicType`, `getDynamicNewType` and `getDynamicVoteType`. I'm not keeping both naming sets, because two names for one value is the same confusion again. The companion in `BloggerTabAdapterModel` probably needs to expose these names, and I still need to look for other callers of the old names.

Each branch keeps its current behaviour. The first two holders still throw an NPE on a null parent and still get a fresh `StringBuffer` of `tabName`. The vote holder still takes the parent without a null check. A test should check that each of the three type values builds its expected holder class, and that an item with `isVote == 1` and `showType == 1` still ends up with the vote holder. It should also check that the three values stay distinct, so no branch hides another.